ReferanceMasterListDataItem repeats the same id, name and mobile-number fields and getters that a family master entry already has. The copies can drift apart in JSON key mapping or accessors. A reference master entry should be treated as the same record as a family master entry, with one definition kept.

Right now ReferanceMasterListDataItem declares three private fields, id, name and mobileNo. They map via Gson @SerializedName to "_id", "name" and "mobileNo", and each has a plain getter. It adds nothing else. FamilyMasterListDataItem probably has exactly those fields and keys, though I still need to check that its serialized names match. SearchPatientDataItem is getting the same treatment for the same reason. Having it extend FamilyMasterListDataItem with an empty body keeps getId, getName and getMobileNo available to callers. Gson also picks up superclass fields when it deserializes. So the Retrofit response types stay as they are.

I prefer subclassing to swapping every use over to FamilyMasterListDataItem directly. It keeps the existing type name in adapters and response wrappers, and it leaves room for fields specific to references later. I also need to check that nothing depends on the class being unrelated to the family type, such as instanceof checks or overloads. The Gson import can go.

A test should deserialize a sample reference-list JSON and assert that id, name and mobileNo are populated.